The static EditText helpers (applyPhoneSkin, clear, delete, disable) name their receiver parameter after the method itself, so inside applyPhoneSkin the field is called phoneSkin and inside clear it is called clear. When one of these helpers gets a null EditText, the null-check message reports odd labels such as "$this$phoneSkin" where a caller expects a plain parameter name. That makes the code hard to read and the errors hard to interpret. I'd like the receiver called something plain and descriptive, with the null-check reporting that same name, and no change in behaviour. This should match the naming used in the other extension helper classes.

Right now every helper in EditTextKt takes its EditText under a name drawn from the method's own name. That gives phoneSkin in applyPhoneSkin, clear in clear, delete in delete and disable in disable. Each one passes Intrinsics.checkNotNullParameter a label of the form "$this$<that name>". The name stands for a field, not an action, so bodies like "clear.setText("")" or "delete.onKeyDown(...)" read badly. The null-check message also names something a Java caller never wrote. Why the names took this form is unclear. What matters is that they describe nothing.

I'm renaming the receiver to editText in all four methods, and the null-check label becomes "editText" so it matches the real parameter. I also considered a terse name like et, or leaving the parameters alone and changing only the labels. Neither makes sense. The labels exist to name the parameter, so they should agree with it. The sibling helpers are moving to the same convention: view in ViewKt and ImageViewKt, context and fragment in ToastKt. Using editText keeps this file consistent with them.

The real care is in applyPhoneSkin. The anonymous TextWatcher captures the receiver and reads it in afterTextChanged: it calls getSelectionEnd to seed cursor, then setText, then Selection.setSelection on getText(). Every one of those captured references has to become editText, or the file won't compile. I must not touch the watcher's own fields or the Editable parameter s, whose check label "s" stays as it is. Re-entrancy has to stay intact as well. The setText call re-enters the callbacks while shouldFormat is still true, and the watcher only clears shouldFormat afterwards. Renaming doesn't alter any of that. In delete, the DEL down/up key events and their action codes 0 and 1 stay exactly as they are.

Java callers bind by position, so the signatures are unchanged in practice and no call site should break. I'll still search the project for anything that matches on the old "$this$..." message text. A test should pass null to each of the four helpers and assert that the exception message names "editText". It should also check that applyPhoneSkin still places the separator at positions 3 and 8 with the cursor kept in place, that clear empties the field, that delete removes one character at the cursor, and that disable leaves isEnabled false.